Excel exports such as the Postergar report name their output file from the configured paths plus a random number. When two runs draw the same number, they write to the same file and one overwrites the other. Each run's filename should be unique so concurrent or repeated exports never collide.

Right now expostergar builds fileName from publicPath, internalPath, "Postergar-", the trimmed str(random, 8, 0) and the configured extension. It opens the file under privatePath+fileName and hands back the name without privatePath. The random number alone is the only thing that separates one run from another, so two runs that draw the same value end up with the same path. The same pattern is probably in every export procedure, so I'm changing them all the same way.

I could widen the random range or retry on an existing file. Instead I'll append "-" plus java.util.UUID.randomUUID() after the number, because collisions become practically impossible and it needs no filesystem check. Keeping the number keeps names readable and the format familiar. The extension and the privatePath split stay exactly as they are, and I'll update the comment example. A test should assert the name matches Postergar-<number>-<uuid>.<ext> and that two calls differ.